Deleting a Rotadia (a route day) currently also deletes the ClienteEntity records linked to it. Those customers can appear in other routes and must survive. Deleting a route day should remove only its rows in the ROTADIA_CLIENTE join table and leave every customer intact.

Rotadia maps listaCodigos as a lazy ManyToMany to ClienteEntity through the ROTADIA_CLIENTE join table, with cascade set to CascadeType.ALL. ALL includes REMOVE, so removing a Rotadia makes the provider delete each linked ClienteEntity too. For a many-to-many that is wrong, because a customer is shared data and other route days probably reference it. At best the delete fails on a constraint. At worst real customer rows disappear. The Javadoc above the field even warns about this.

I keep the cascades that are still useful and spell them out: PERSIST, MERGE and REFRESH. Saving or merging a route with new or detached customers then behaves as before. Clearing cascade entirely would change how new customers get saved, so I avoid that. DETACH is also dropped, since it is not in the new list, which I judge harmless.

The join-table rows still go away on delete, because this side owns the association through @JoinTable. I also update the Javadoc to match. Any service code that relied on the cascade to delete customers along with a route would need checking.

A test should delete a Rotadia that shares a customer with another Rotadia. It should then assert three things: the ClienteEntity still exists, the other route still links to it, and no ROTADIA_CLIENTE rows remain for the deleted id_rota.